In the exercise countdown screen, pausing and quickly resuming can leave two countdowns running at once. The old one keeps ticking, or a second one is started beside it, and both then drive the same display and timeRemaining. Resuming should always leave exactly one live countdown.

Right now the resume handler in MainActivity11 builds a local CountDownTimer from timeRemaining, and the initial countdown is a separate local too. Pausing only sets isPaused. The running timer notices the flag on its next tick, which can be up to 100 ms later, and then cancels itself. If resume runs inside that window, the old timer is still live when the new one starts. Since nothing keeps a reference to it, nothing can stop it, and the two timers can race on the UI and on timeRemaining.

I'll keep a single countDownTimer field. Both the first start and resume assign to it, and resume cancels any existing instance before creating a new one. The flag-based self-cancel stays in place. Canceling twice is harmless, and the null check covers the first start. The other activities use the same pattern, so each needs the field. A test should pause and resume quickly and assert that only one timer updates the display and timeRemaining.